The secretariat-list request model annotates its fields with `NameAlias` from an `unnamed` package. It should carry Gson's `SerializedName` instead, so that it matches the other request models. The fields must still go out as SessionId, UserID, UserName and Version, because the server expects UserID here.

Right now SecretariatRequestGeo imports `unnamed.NameAlias` and puts it on SessionId, UserID, UserName and Version. It is unclear whether anything reads that annotation at serialization time. If the request goes through Gson, the wire keys come only from the field names, and nothing explicitly pins them down. The sibling request classes in other packages (FamilyMigrationMembersReqeust, DeathHHDetailsRequest, the GenericEkyc requests, ChildDetailsRequest) are moving to `com.google.gson.annotations.SerializedName` in the same sweep. I'm doing the same here rather than relying on field names or adding a separate naming policy, because per-field annotations keep each key explicit.

I'm keeping every annotation value exactly as it is. This class sends "UserID", while the class comment notes that other requests in this package send "Uid", so nothing should be normalised. Getters, setters and field names stay untouched. The Gson dependency probably already exists, but that still needs a check. A test should serialize a populated instance and assert the exact keys SessionId, UserID, UserName and Version.